The in-app upgrade check does not work. It compares the app's display name, not its installed version, against the server's minimum version. When a newer version has been cached, the "upgrade available" path throws a NullPointerException instead of notifying the listener. The code is also built on wrapper types with unclear single-letter names, which makes it hard to follow and to stub in tests.

The check should compare the installed version name against the server data and against the locally cached latest version. It should run the request and parsing off the main thread and tolerate request failures. Callers and tests should be able to supply their own version request using standard AndroidX and RxJava types.

Today `checkUpgrade` fetches the version info through `versionRequest`. It flat-maps the response through `extractVersionInfo`, which caches the result and refreshes the red dot. Errors fall back to `fallbackVersionInfo`, and the result is delivered to `handleVersionInfo`. That chain is written against types called `ps1`, `d13`, `b81`, `et1`, `uo2` and `p5`, and calls like `.k`, `.v`, `.E` and `.t`. What they stand for is unclear from the names alone. Judging by usage, they behave like an Observable, a Supplier, a LifecycleOwner, an ObservableSource, and the io and main-thread schedulers. I'll move to `Observable`, `Supplier`, `LifecycleOwner`, `flatMap`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the intent is readable and a test can hand in `Observable.just(...)` through `setVersionRequest`.

The real bugs are in `handleVersionInfo`. `localVersion` comes from `FbAppConfig.getAppName()`, so `VersionUtils.compare` ends up comparing a name against `minVersion`, which is meaningless. It needs `getVersionName()`. Further down, the red-dot branch reads from `LatestVersionStore` and checks the version string with `CollectionUtils.isNotEmpty`. That is the wrong utility for a string. It then calls `getVersion()` on a null-cast `VersionSource`. Any time a cached version with a non-empty `currentVersion` exists, that line throws. The comparison it was aiming for is simply the cached `currentVersion` against the installed version, so `version` becomes `localVersion`.

For the cached info I'll read from `UpgradeCache.loadVersionInfo()`, not from the separate `LatestVersionStore`. `extractVersionInfo` already calls `UpgradeCache.cacheVersionInfo` on every successful response, and that probably ends in `storeVersionInfo`, though I should confirm it. Either way, reading from the same cache keeps the red-dot decision consistent with what was fetched, instead of relying on a second store. The empty check becomes `StringUtils.isEmpty` from blankj utilcode, keeping the existing early return when the cached info is null or has no `currentVersion`.

`UpgradeCache` itself moves from `PreferenceStore` to `SharedPrefs`. `loadVersionInfo` uses the typed `get`, and `readDialogTime` goes through `SharedPrefs.of("app_upgrade").getLong`. In `storeVersionInfo` I cast the argument to `Object` so the object-serialising `put` overload is chosen, probably over a more specific one. The group "app_upgrade" and the keys "version.info" and "version.upgrade.dialog" stay the same, so previously stored values should still be found if `SharedPrefs` uses the same backing file. That needs a look.

Other places change alongside this. The lifecycle observer in `UpgradeRedDotProducer$1` has an `onDestroy` that calls `RedDotManager.getInstance()` and then throws null. It should implement `DefaultLifecycleObserver`, delegate the other callbacks to the interface defaults, and call `refresh()` on destroy. The push receivers are moving to `PushChannelManager.onNewToken` and the blankj `CollectionUtils` and `MapUtils` in the same pass. The Huawei receiver also guards an empty data map. Any caller passing a `b81` to `checkUpgrade`, or a `d13` to `setVersionRequest`, has to be updated for the new signatures.

Tests should inject a request through `setVersionRequest` and pin down four things. First, an installed version below `minVersion` reaches the listener's forced-upgrade path. Second, a cached `currentVersion` greater than the installed version triggers `onUpgradeAvailable` instead of crashing. Third, a null cache or empty `currentVersion` leads to no listener call. Fourth, a failing request falls back through `fallbackVersionInfo` without an error reaching the observer. A round-trip of `storeVersionInfo` and `loadVersionInfo`, plus the dialog time, is also worth covering.